The numeric node for bytes has several related faults. Every successful parse overwrites the auto-increment counter, so setting min, max, a default or the step, or just parsing an input value, silently moves where the counter stands. New bounds are checked against the bounds they replace, so a range cannot be widened or moved. The step must itself fit inside min..max. And a counter with only a max set fails on reset because there is no min. The counter should advance only through auto-increment, any bounds and step should be settable, and a missing min should mean restarting at 0.

Today ByteNode keeps the counter in a primitive byte field, value, starting at 0. Besides checking required, min and max, parse assigns every non-null result to value. Because setMinMaxValue and setAutoIncrement both go through this.parse, configuring the node changes the counter, and each new bound or step is checked against the existing min and max. So setting max to 100 and then max to 120 fails, since 120 exceeds the current max. The same applies to a step that lies outside the range. In the auto-increment branch, the reset assigns value = min whenever the value is below min or above max. With only max set, that unboxes a null min.

My fix has three parts. First, parse stops storing anything, so the counter moves only inside the locked auto-increment block. Second, setMinMaxValue and setAutoIncrement parse their input with a fresh ByteNode built from getKey(). A fresh node has no bounds, so conversion and format errors are still reported, but the old range plays no part. I could instead add a flag to parse to skip the range checks, but a throwaway node reuses parse unchanged and keeps its signature. A fresh node is probably not required either; I still need to check what its defaults mean for a null input. The min <= max check after parsing still guards the pair.

Third, the reset falls back to 0 when min is null. I make value a Byte so the reset condition can also treat an empty counter as a restart. With a boxed field, the compound += no longer compiles cleanly, so the step becomes value = (byte)(value + step), which wraps on overflow just as the primitive did. The result is still the value before the step, so min 0 and step 5 still give 0, 5, 10.

DoubleNode, ShortNode and LongNode have the same structure and need the same treatment, so the behaviour stays consistent across the numeric nodes. Tests should pin down several things: parsing inputs or setting bounds leaves the sequence untouched; max can be raised and min lowered past their old values; a step outside min..max is accepted; a node with only max set counts from 0 and restarts at 0 once it passes max; and min greater than max is still rejected.